The rolling text in ScrollTextView starts off-screen at the right edge, so for a moment after a screen opens the marquee area is blank until the text slides in. The text should be visible immediately, starting at the left edge, and still wrap around to re-enter from the right once it scrolls off the left.

Right now onDraw initialises offset to getWidth() the first time it finds offset is NaN. That places the text just past the right edge, so nothing shows until enough frames have moved it left by speed pixels each. The fix is to start offset at 0, so the first frame draws the text flush with the left edge. The wrap-around logic that sends the text back to the right edge after it leaves on the left probably stays as it is, so only the starting position changes. The class comment also describes entry from the right and has to be reworded.

The start-up screenshot test likely idles the main looper for a few seconds just so the text can move into view. Once the text is visible on the first draw, that wait and its Duration import can go. A test should confirm the rolling text is captured without advancing time and that a later frame still wraps around correctly.